Opening a group or robot chat through the IM bus has a few failures. If the call comes from a context that is not a CtripBaseActivity, the repeat-call guard is never reset, so later chat requests can stay blocked. An `args` value that is not valid Base64 makes the call fail instead of opening the chat. Query values that now arrive URL-encoded from the customer-service link can be decoded twice and come out wrong. Each case should open or release cleanly.

Today the robot-chat branch only does anything when `context` is a CtripBaseActivity. It posts a runnable to the UI thread that calls `IMUtil.INSTANCE.callIm` and clears `countRobotChat` there. For any other context nothing happens, so the guard keeps its value and probably blocks every later request. The simplest fix is an else branch that sets `countRobotChat` to 0. I don't want to call the IM there, because the existing comment says that call runs only from an activity's UI thread. The group-chat branch decodes `args` with `Base64.decode(..., NO_WRAP)`, which throws on malformed input and aborts the whole call. I'll wrap that in a try/catch. The URI then stays empty and `callIm` is still reached, matching what happens when `args` is missing or blank.

In the query parser, each pair goes through `Uri.decode` for both name and value. TestRobotActivity now `Uri.encode`s every value and uses NO_WRAP Base64, so ext has no newlines. If the pairs are already decoded before they reach this loop, which I still need to confirm against where `name` and `value` come from, a second decode mangles anything with a literal `%`. So I'll store them as they come. Tests should check several things. A non-activity context resets the guard. Bad Base64 in `args` still opens the chat with an empty URI. A value like "a b&c" round-trips through the link and the parser unchanged.